Several view models and fragments import library types under short, meaningless aliases such as i_2, h_2 and f_2, and the aliases mean different types in different files. This makes signatures hard to read and overrides hard to check against the base classes. The types should be referred to by their real names everywhere, with behaviour unchanged.

TapitFilterViewModel imports com.adgvcxz.IMutation under the alias i_2. That alias appears in its transformMutation, mutate and reduce signatures, and in the `event is i_2` check. transformMutation merges SetAddressValue from the EventBus into the mutation stream. mutate passes any event that is also a mutation straight through. reduce edits the TapitFilter in place and returns it. None of this logic needs to change; the problem is only readability. h_2 means RecyclerItemViewModel in one file, IModel in another and io.reactivex.Observable in a third, so a reader cannot carry the meaning from one file to the next.

I am dropping the alias and importing IMutation plainly, then replacing every use in this file. This is safer than picking a new, clearer alias, because the overrides then read exactly like the base class signatures. Before doing it I need to confirm that no other import in the file is already named IMutation, so nothing shadows it. The same cleanup applies to the item view models and the moments fragment. There, aliases like RefreshEvents, o and ItemMomentsView also need their call sites renamed. The change is purely a naming change, so the existing build and tests should cover it. A compile check, plus a test that SetAddressValue posted on the bus still reaches reduce, is enough.